The composable code in AccountCards still types its layout values with the project's own wrapper types. Rows and columns are held as RowMeasurePolicy and ColumnMeasurePolicy, and shapes use shapes.Shape. The same cleanup is happening in other UI files such as MembershipCard, StudentEditContent and HealthSummaryContent, where these local wrappers give way to the standard Compose types. AccountCards should follow them and use the Compose UI MeasurePolicy and Shape types. That keeps the UI code consistent and stops it depending on wrappers that are being phased out. Behaviour must not change.

Right now AccountCards builds several rows and columns by hand. Each one calls Rows.rowMeasurePolicy or Columns.columnMeasurePolicy, holds the result in a variable typed RowMeasurePolicy or ColumnMeasurePolicy, and then reads the compound key hash, the current locals and the materialized modifier for the node. The imports also bring in measure.MeasurePolicy and shapes.Shape from the project's own packages. Sibling files are moving the same kind of code onto androidx.compose.ui.layout.MeasurePolicy and, where needed, the Compose Arrangement, State and PaddingValues types. AccountCards is one of the files still left on the old types.

The fix is to declare each policy variable as androidx.compose.ui.layout.MeasurePolicy. There are four places: the row on the first branch, the row on the else branch, the weighted column inside the row, and the centered full-width column that reads state as the current attempt. I also switch the Shape import to androidx.compose.ui.graphics.Shape. The layout.RowMeasurePolicy, layout.ColumnMeasurePolicy, measure.MeasurePolicy and shapes.Shape imports then drop out. The arguments to each call stay as they are: Arrangements.START or TOP, the alignment, composer, and the 48 or 0 flags.

I considered keeping the specific row and column types and only renaming the imports, but the sibling files settle on the general MeasurePolicy interface. Typing locals against the interface is also what the node-emitting code needs, since it probably hands the policy to a setter that takes MeasurePolicy. The one thing I need to confirm is that Rows.rowMeasurePolicy and Columns.columnMeasurePolicy now return, or are assignable to, the Compose MeasurePolicy. If they still return the old wrapper types, the declarations won't compile. That means checking those helpers, and probably the Updater.set calls that receive the policy.

For Shape, the uses sit further down the file in code I haven't gone through. Any call that passes or receives a shape has to agree with the Compose graphics Shape, so I need to check each one. Other project types remain in this file, including VerticalAlignment, HorizontalAlignment and the Alignments constants. Unlike the HealthSummaryContent change, I'm not touching those here. The Arrangements constants go straight into the policy calls without a typed local, so no Arrangement.HorizontalOrVertical declaration is needed, unlike in MembershipCard.

There is little room for edge cases, since this only changes static types. Runtime behaviour depends on the same policy objects being produced. If the old wrapper types did any conversion or extra work, a change of return type upstream could shift layout, so I should compare against how the sibling files render. Beyond the helpers mentioned above, the other not-yet-migrated UI files probably need the same treatment so the old wrapper types can be deleted.

The main test is that the project compiles with the old imports gone. Beyond that, a UI or screenshot test for the account cards should confirm the layout is unchanged. The header row should still be full width and vertically centered, and the weighted column should still take the remaining width so the link text stays pinned after it. The centered column should still lay out the attempt-count state in the same way.